When the first-run wizard (and likewise the home tab screen) clears out photos in the app's Photos folder that no longer belong to any contact, it can skip files. With two or more orphaned photos, depending on the order the folder lists them in, one of them may survive the cleanup. Every orphaned photo should be removed in a single pass, whatever the order. A photo that matches a contact should still be kept and linked to that contact. The first-run test should prove both outcomes.

The cleanup in WizardSimpleActivity walks the Photos folder by index and calls directory.list() again on each pass, both for the loop bound and to read the i-th name. When it deletes an orphan, the next call returns a shorter array. A later name moves down into an index the loop has already passed, so that file is never checked. HomeTabActivity has the same pattern, and its own comment already notes that deleting inside the loop can shift later indexes. The existing first-run test misses this because it creates only one orphan, and with a single file nothing can be skipped.

I will fix it by calling directory.list() once, keeping the array, and using it for the bound, the name being checked and the file to delete. I prefer this to trying to adjust the index after each deletion, because that ties the index to the folder changing underneath the loop. A fixed snapshot means every name is looked at exactly once, and deleting a file cannot change what the loop sees. HomeTabActivity needs the same change, including its log line. Its test also gets two orphans and waits until both are gone.

In the first-run test I want two orphans named 999_600999999.jpeg and 998_600999998.jpeg, plus a photo named after Anna's id and number. With three files, some listing order puts a skippable file right after a deleted one. The test should check that neither orphan still exists afterwards. It should also check that the single provider row for Anna has can_display 1 and a photo_filepath equal to her file's name. That shows the matching photo is linked to her rather than deleted along with the others.